Local variable names in the InputDialog login and verification code are misleading. The per-character input filters keep the editable's text in a variable named "editable2", and every Volley request that sends the SMS code, checks the username or verifies the code sits in a variable called "people". A reader expects a person object, not a network request. The same kind of vague naming turns up in the other login dialogs. I want these locals renamed to say what they hold, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

InputDialog has two text watchers that filter what the user types. Each one turns the Editable into a String stored as "editable2", takes the last character, and keeps it only if its code lies between 33 and 126 inclusive. Anything else gets deleted with editable.delete over the last position. The whole block runs inside a try/catch. Further down, several methods build a FastJsonVolleyPost<LoginBean> aimed at Constant.LOGIN_SMSCODE, Constant.LOGIN_VERIFYUSERNAME (in two places) or Constant.LOGIN_VERIFYCODE. Each stores the request in a local named "people", sets a DefaultRetryPolicy(500000, 1, 1.0f) on it and adds it to the queue.

Nothing here is broken. The trouble is the names. "editable2" sits right beside "editable" and looks like a second Editable, but it is a plain String snapshot. "people" reads like a user model and hides that the object is a request going onto a RequestQueue. That costs the reader time in a class already full of nearly identical request methods.

I'll rename "editable2" to "text" and "people" to "request". Both are short, accurate and local to their blocks. I considered pulling the duplicated watcher body and the repeated request setup into shared helpers. That would be a real refactor, though, and it would make a naming change harder to review. It would also risk changing behaviour in listeners that post messages to XFLoginSdk.handler. I'm leaving the structure alone and changing only the names. Each rename is confined to one method or one watcher, so the new names can't clash with fields. The only other "request" or "text" identifiers in scope would be inside the anonymous listener bodies I'm not touching, and I'll check those.

The same cleanup fits the sibling dialogs, so I'll do it there too. In RegisterTermsDialog, getSystemService is called with context.WINDOW_SERVICE. I'll use Context.WINDOW_SERVICE so the static constant isn't reached through an instance. FastGameDialog and FindAccountDialog assign the display through a redundant local, which I'll drop and assign the field directly. AuthenticationDialog keeps a throwaway "infla" inflater local, which I'll inline. In LoginDialog, the second countdown timer TimeCount1, held in time1, is the one started on failed logins after msg_user is set. I'll rename it to FailTimeCount / failTime. That means updating the field, its construction with the same 3 * 1000 and 1 * 1000 arguments, and every failTime.start() call in the failure branches.

The edge cases are the rename sites themselves. Every use of the old name inside a block has to change. That includes both length() calls in the substring, both in the delete, and the setRetryPolicy and queue.add calls after each request. Miss one and the build fails. Point one at the wrong variable and the behaviour changes quietly. The watcher logic stays as it is. That covers an empty string, where length() - 1 is -1 and substring throws, which the existing catch still absorbs. The bounds 33 and 126 stay as they are.

No new behaviour needs a test. What a check should pin down is that nothing shifts. Typing a printable ASCII character is kept, and typing a space or a non-ASCII character removes it. Each of the four request methods still posts to the same Constant endpoint with the same map, header and retry policy. In LoginDialog, a failed login still starts the three-second failure timer.